In LightingData.closeMenu, the widget layer drawn after the root interface takes its highlighted draw slot from the actor under the hover target. It should use the drag parent, so the highlighted slot matches the item being dragged and not whatever the pointer happens to be over.

Right now closeMenu calls Definition3.showModelAt for the root interface. If that leaves FloatKeyComparator.pendingFrames set, it calls WidgetRenderer.renderWidgets on those frames and then clears them. The argument just before the true is the slot to highlight. It is -1 when client.hoverTarget equals ObjectModel.nullModel, and otherwise client.hoverTarget.drawSlot times 48090455. That layer is the drag layer, so the highlight ought to follow client.dragParent. PlayMode already treats the drag parent this way, clearing it to null and comparing it against the same nullModel.

The fix is to switch both the comparison and the dereference to client.dragParent and keep the guard exactly as it is. nullModel is never written, so the check amounts to a null test, and an idle drag gives -1 with no dereference. I'm leaving the multiplier alone. ObjectModel's doc comment names closeMenu's hover target, so I'll update it to describe the drag parent. A test should check that no drag gives -1, and that an active drag gives the drag parent's slot even when the hover target is a different actor.